The measurement code in AutoWarpRadioGroup's onMeasure takes a roundabout path to its width, with an extra special case for exact width specs. It should read more simply, and it must measure exactly as it does today in every width mode.

Right now onMeasure keeps a separate maxWidth. It then picks either that value, when the mode is EXACTLY, or widest plus horizontal padding. Only after that does it pass the choice through resolveSize. But resolveSize already returns the spec size for EXACTLY and clamps to it for AT_MOST. So the EXACTLY branch repeats work that resolveSize does anyway. I can always hand resolveSize widest plus padding and compute available straight from MeasureSpec.getSize, and drop maxWidth entirely. The bounded flag stays, since the wrapping loop probably still relies on it. Height handling is untouched. The SwipeMenuView measuring code is getting a similar cleanup, so this fits that pass.

I check the three modes. EXACTLY gives the spec size both before and after. AT_MOST gives the smaller of widest plus padding and the spec size, as it does now. UNSPECIFIED gives widest plus padding in both versions. A test should measure the group under each mode, using children that do and do not wrap, and assert that the measured width and height stay the same.